The network request classes are full of boilerplate. Query parameters for buildURL are wrapped in explicit Object arrays, primitives are boxed by hand before logging, and there are stray unused imports. This noise makes the request code harder to read and review. Tidy it without changing behaviour.

In UserInfoFetcher, doRequest builds its URL by passing "states" and "user" to owner.buildURL wrapped in a new Object[]. The null-result warning boxes its argument with Integer.valueOf(1). The HttpRequest import is unused. buildURL's trailing parameter is probably a varargs Object..., so the wrapping is redundant. Passing the pairs directly compiles to the same array. Likewise, the log methods take Object varargs, so autoboxing gives the same Integer that valueOf does. Neither edit should change the URL or the log text.

The same cleanup applies across the other request classes (SectionUpdater, AvatarUploader, SocialImageUploader) and the logging call sites, so they all read alike. I still need to confirm buildURL really is varargs. One case deserves care: a null single argument, as in user.sync(null). That only works while sync has no overload that would make the call ambiguous. No new behaviour needs testing. The existing requests should produce identical URLs and log output.